The screen for adding a baby no longer compiles cleanly alongside the rest of the project. The login request and the child-list request build their response callbacks with handler class names that now probably clash with, or are ambiguous against, same-named handlers used by other screens. The calls that show the picker popups anchored to the main layout also fail overload resolution under the current SDK. The screen should build again and behave as before: login and child-list loading hit the same endpoints with the same callbacks, and the pickers still open at the bottom centre.

`requestLogin` posts the login parameters and stores the returned handle in `activity.loginHandle`, with a `LoginResponseHandler` built from the activity, account and password. `loadChildList` resets `childList` to an empty `ArrayList` and issues a GET with a `ChildListResponseHandler`. Both handler names are generic. Other screens that log in or fetch the child list probably use the same names for their own handler classes, so within one package the references collide or resolve to the wrong class. I plan to point this screen at its own uniquely named classes, `LoginResponseHandler4` and `ChildListResponseHandler2`. The constructor arguments stay the same, so the call sites need nothing else.

Those classes have to exist with matching constructors and the same callback behaviour as the ones this screen relied on. That means writing or renaming them elsewhere, and I still need to check that no other screen keeps using the old names in a way this rename breaks. I could fully qualify the old classes at each call site instead. Distinct names are clearer, and they stop the clash for every caller at once.

In `onClick`, four branches build a `BankPickerPopup` or `HeightPickerPopup` and call `showAtLocation` with `findViewById(R.id.addbady_layout)`. With the generic `findViewById` signature, the argument type is inferred from the target. If the popup classes expose more than one `showAtLocation` overload, inference can become ambiguous. An explicit `(View)` cast picks the view-anchored overload without changing runtime behaviour. I chose the cast over a typed local field so that each branch is touched as little as possible. Gravity, offsets and the `addItemKey` preference values 1 through 4 stay as they are.

To test this, a build must succeed. Then at runtime: a login call reaches the login endpoint and sets `loginHandle`. Loading the child list fills `childList` through the new handler. Tapping each of the four picker rows writes the right `addItemKey` and shows the matching popup at the bottom centre of `addbady_layout`.